The data binding mapper does not meet the framework's DataBinderMapper contract. Its view-lookup method has an unclear name and the wrong parameters, and the other required methods are missing. Screens that inflate layouts through data binding, like the base activity's setContentView call, cannot get their bindings. The mapper should fully satisfy the contract so bindings are created for registered layouts.

Right now the mapper has one lookup method, `b(View, int)`, marked @Override. It reads `layoutIds` and gets 0 for unregistered layouts, which falls through to a null return. Otherwise it builds the matching binding. The name `b` and its parameters do not match DataBinderMapper's `getDataBinder(DataBindingComponent, View, int)`, so it overrides nothing. The class also leaves DataBinderMapper's other abstract members unimplemented, so it probably does not compile at all. Even if it did, DataBindingUtil would never reach the lookup. I am keeping the lookup body as it is and giving it the real signature. The DataBindingComponent argument goes unused, since the bindings take no component.

I am implementing the missing methods directly rather than making the class abstract or delegating elsewhere. The view-array overload returns null because no layout here has merge or include roots. `getLayoutId(String)` returns 0 because nothing binds by tag alone. `convertBrIdToString` returns null because the bindings set their variables through setters, not BR ids; TunnelItemBinding's `setVariable` returns false, for example. This needs the DataBindingComponent import. A test should check four things: a registered layout id yields its binding and an unknown one yields null, the view-array overload yields null, `getLayoutId` yields 0 for any tag, and `convertBrIdToString` yields null.